The DI factories in like.com.evos.di implement an unclear interface, `g.a.a_2`, instead of the standard `javax.inject.Provider`. Because of that they cannot be used or tested as ordinary providers. Each factory, including the map service one, should be a `javax.inject.Provider`, and its dependencies should be typed that way too.

At present `MapServiceModule_GetMapServiceAPIFactory` implements `a_2` and holds `a_2<Context>` as its `contextProvider`. The constructor and the static `create` take the same type. The class comment says the context is fetched from `contextProvider` on every `get()`, so each call builds a new client, cache and `MapServiceAPI`. That behaviour stays. The only problem is the contract. The unclear `a_2` type shuts these factories out of anything that expects `javax.inject.Provider`, for example a test that puts every factory into one `List<Provider<?>>`.

I could add an adapter that wraps `a_2`. Swapping the type directly is simpler and gets rid of the odd import. It has to happen in every factory in the package at once, or the wiring between them stops type-checking. That covers the context factory, which probably feeds this one, all the `DaggerMemoryManagerModule_*` factories and the notification factory. Whatever still calls `create` with an `a_2` needs a look. A test should call `get()` on each factory, check that the result is not null, and confirm that it can be treated as a `Provider`.